When a lazy org-tree search matches more organisations than fit in one loaded batch, pressing search again does not step cleanly through every match and then stop. Once the last batch is used up, the next repeat starts over from the top instead of telling the user the search has finished. Each match should be focused exactly once, followed by the usual end-of-search message.

In the batch loop of searchFromLazyOrgTree, a match that empties treeNodes moves from ahead by SEARCH_BATCH_LIMIT, even when from is already NONE_INDEX. That turns the "no more rows" sentinel back into an ordinary offset. Separately, when from is NONE_INDEX, the code removes "_resultTotalCacheKey" from the page cache. The next repeat then probably looks like a fresh search, which begins again at the first match and never reaches the end message. Removing the key mixes up "finished" with "never started", so I'd rather keep it.

I'll advance the offset only when the batch was full, meaning from != NONE_INDEX. I'll also always store from in "_resultTotalCacheKey", sentinel included, so a stored NONE_INDEX ends the search on the next repeat. I still need to check that the code reading that key at the start of a repeat treats NONE_INDEX as the end and shows M00029 rather than parsing it as an offset.

The test should build more shops than one batch holds: 25 shops under D, all matching "shop". It then repeats the search 25 times and checks that the focused ids, once sorted, are exactly those shops, each visited once. No success notification may appear during those repeats, and one more repeat must produce exactly M00029. I'll also pin down that querying children under an empty parent id reports that empty id as the parent.